When the volunteer apply flow returns from the service agreement signing screen, the app crashes if the agreement list has fewer than two entries. It goes on to open the commitment letter, which reads the second entry. Without that text, the flow should not crash and should simply not open the letter.

In the activity result handling, after storing serviceSignUrl from the returned intent, the code checks only whether commitmentSignUrl is empty. If it is, it builds a bundle with type 2, the title "兼职人员任职承诺书" and agreeList[1].content, then routes to VolunteerAgreementWebAct with the LETTER request code. The existing comment assumes agreeList already has at least two entries by this point. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception.

I'll add agreeList.size > 1 to the same condition. That way the letter is skipped when its text is missing, and I'll move the comment to explain the guard. Substituting an empty content string would open a blank letter to sign, which is worse. Skipping leaves commitmentSignUrl empty, and the nearby comment says an empty URL already blocks submission, so the user can't proceed unsigned. A test should cover returning from the service signing with an agreement list of zero or one entry and confirm there is no crash and no navigation. It should also confirm that with two or more entries the letter still opens with agreeList[1]'s content.